Logging in the app goes through `LogUtils.c`, whatever the message is, so diagnostic output and caught failures end up at the same level. Routine debug output should be logged at debug level and caught exceptions at error level. That way real failures stand out when reading the logs.

In the grid image adapter's delete handler, the removed media's path is logged with `LogUtils.c`. When that path contains "http" in any letter case, the part after the last slash is logged the same way before it is added to `deletedUrls`. Both values are plain tracing of what is being removed, not failures, so they belong at debug level, and I switch both calls to `LogUtils.d`. The delete logic itself stays as it is.

The same rule covers the other call sites. Values such as entities, arguments, results and image arrays move to `LogUtils.d`. Caught exceptions in the presenters' Base64 encoders, `JsonUtil`, and the BLE failure callbacks move to `LogUtils.e`. The Rx error handler in `encodeMediaList` becomes `LogUtils::e` as well. Any remaining `.c` callers in files I haven't touched yet still need a look. There is no behaviour to test here beyond the code compiling and the log levels showing up as expected.